When the event list is requested with several tags selected, the query string repeats the time_from parameter once for every tag. The request should carry one time_from value however many tags are chosen, so the server sees a clean, unambiguous query.

In EventListRequest, when mTags is non-empty and its first entry does not contain "-1" (the "all events" marker), the loop appends a tags[] pair for each tag. Inside that same loop it also computes timeFrom from DateUtil.getNowDate(-1L) divided by 1000 and appends time_from. With N tags, time_from therefore appears N times. It is the same value each time, but it is still a duplicated parameter, and how the server handles repeats is not something I want to depend on. It looks like the time_from append was simply placed inside the loop body by mistake.

The fix is to move the timeFrom computation and its append to just after the loop, still inside the tags branch. That way it is emitted exactly once and keeps the same value and trailing "&". The else branch, which uses mTimeFrom when it is greater than 0, stays as it is.

A test should build the request with several tags and assert that time_from occurs exactly once and that every tag still produces its own tags[] entry. It should also check that a single tag gives the same string as before, and that the "-1" case still goes through the else branch.